On the activity's applicant list screen, when the server returns no applicants, the list stays blank, even if the plan creator is known. The creator should still appear in that case, so the list never looks empty while the activity has an organiser.

Right now the whole success block in onSuccess is gated on GSONUtils.isNotEmpty(response.users). When there are no applicants, nothing inside that block runs. The creator-placement logic never gets a chance to put planCreator into the list, and the adapter is never notified. The fix is to also enter the block when planCreator is non-null. I'd rather do that than add a separate "no users" branch that repeats the creator handling.

Entering the block with an empty or null users list means response.users can no longer be force-unwrapped. The final addAll becomes a null-safe let. The creatorInUserIndex lookup and the branch before the else-if, which probably inserts the creator, still need a look to confirm they tolerate a null users list. A test should cover three cases: a response with null users and a non-null planCreator shows just the creator; an empty list does the same; and a normal list still marks the matching user as creator without duplicating them.